The ConstraintLayout tooling hookup in the pin-code screen, and in the other screens that pass a Measurer through semantics, still calls setDesignInfoProvider. That call no longer matches how the constraintlayout-compose library exposes design info. These spots should use the library's current API, so the code builds against it and tooling still gets the measurer's layout information.

SemanticsDesignInfo is a plain function object taking a SemanticsPropertyReceiver. Its invoke calls properties.setDesignInfoProvider(measurer) so tooling can read resolved constraints. The library now exposes this as a designInfoProvider semantics property instead of a setter-style extension. I switch the import to androidx.constraintlayout.compose.designInfoProvider and assign measurer to it. The behaviour stays the same: the same measurer is attached to the same semantics node. I could wrap the old call behind a local helper, but assigning the property directly is what the library intends and keeps the code uniform.

The same pattern is copied across home, onboarding v3, password manager, the commons address bar, PinCodeContent's inline semantics block, and modesettings. All of these need the same edit. In the expression-bodied password manager variant, invoke's expression body is now an assignment, which is not an expression in Kotlin and so does not compile. In modesettings the superclass becomes (SemanticsPropertyReceiver) -> Unit to match the invoke(receiver) override. A test should confirm that the semantics node exposes the measurer as its design-info provider.